The base screen classes are exposing the launch payload, the host activity and the view model under new member names. Subclasses such as the order item detail screen still refer to the old names and need to follow, so that the project builds and each screen keeps reading its intent data and building its dialogs as before.

Today the order item detail screen's initContent reads its OrderDetailIntentBean from intentDataWrap. It builds both ChooseStaffDialog instances, one for dispatch and one for changing staff, from context. The shared base classes are moving to intentData for the intent wrap and activity for the hosting activity. Other screens are probably also moving from activityViewModel to viewModel. Until this screen follows, it probably won't compile against the new base. The fix is a plain rename of the references. The null check on the wrap stays, and so does the cast to OrderDetailIntentBean. The dispatch listener still sends a DISPATCH NewWorkOrderFlowBean, and the change listener still calls updateWorkOrderStaff.

I'm using activity rather than keeping a separately stored context. The base class probably provides it, so it is the natural owner for the dialogs. I'll still check that it is set before initContent runs. Otherwise the dialogs would be built with null. Other subclasses need the same renames. A test should open this screen with and without an intent wrap and confirm that intentBean is filled or stays null. It should also check that both staff dialogs show and fire their listeners.